The SQLCipher wrapper doesn't match the database adapter interface the DAO code expects. Its method names and statement return type differ from that interface, so it cannot be used as a drop-in adapter next to the plain SQLite one. Make it conform to that interface.

SqlCipherDbWrapper claims to implement DatabaseAdapter, but its overrides are execSql, execSqlWithArgs, a compileStatement returning Statement, and getRawDb. The interface the DAO code is written against declares two overloads of execSQL (one with only sql, one with sql and an Object[] of args), compileStatement returning DbStatement, and getRawDatabase. With the current names the @Override annotations don't line up, and the class can't compile as an implementation. Renaming the interface to fit the wrapper would ripple into every DAO caller and the plain SQLite adapter, so I'll rename the wrapper's methods instead.

Bodies stay as they are. The two execSQL overloads still forward to db.execSQL. compileStatement still wraps db.compileStatement in SqlStatementWrapper, which implements DbStatement, so declaring DbStatement as the return type works. getRawDatabase still returns the SQLCipher db, and callers must cast it. SqlStatementWrapper also needs queryForLong renamed to simpleQueryForLong to satisfy DbStatement. A test should compile against DatabaseAdapter only and check that execSQL with args and compileStatement round-trip.